HighlightPager keeps its page-selection and drawing hooks protected, while the base pager and sibling carousel widgets expose these hooks publicly. Those hooks should be public here too, so the pager builds against its base and outside code can drive it, with no change in behaviour.

Today HighlightPager overrides onPageSelected(int, int) and dispatchDraw(Canvas) as protected final. onPageSelected calls super and then resets every child's translationX to 0. dispatchDraw calls super and then paints the highlight bar with highlightPaint, at an x position worked out from width, scrollX, tab width and padding, as the comment explains. The base AdapterTabPager probably declares these hooks public now, and the new ErrorPanel and TabContentView also expose onPageSelected publicly. A Java override cannot narrow visibility, so the protected versions would not compile, and callers outside the class hierarchy could not reach them anyway.

The smallest fix is to widen both methods to public and keep them final. Widening an override is always legal, and keeping final stops subclasses from changing the reset or highlight logic. A public wrapper method is an alternative, but it would duplicate the entry points. The method bodies stay the same. A test should check that the class compiles, that selecting a page still clears child translations, and that the highlight bar is still drawn at the same offset. I still need to check other callers and subclasses of AdapterTabPager for the same visibility mismatch.